The login rules tests do not cover two refusals a user can hit. The first is registering through the registration chooser with two different passwords. The second is a password reset that cannot reach the server. Both should leave the user on the form with a clear message. The mismatch message is "两次输入的密码不一致". The network message is "网络连接失败，请检查网络". Without tests, a regression could quietly close the form or show nothing at all.

The test class already checks that login refuses missing fields, a wrong password and a wrong or used SMS code. It also checks that the forget-password form refuses a bad code and stays open. Two paths have no test. One is the SelectRegisteredActivity flow, where the first option, iv_registered_1, opens the form. The other is the forget-password form when the server is unreachable. I want both pinned so that the toast text is exact and the form does not finish.

For the mismatch case I reuse the base helpers. I start the chooser, click iv_registered_1 and take the next activity. I get a real code through askCode with a freshPhone, so the only thing wrong is the second password. Then I click iv_regist with "123456" and "123465" and expect the mismatch toast. Using a valid code matters, because otherwise the form could refuse for the code and never reach the password comparison.

For the unreachable case I need an address where nothing listens. I start a StubServer on port 0, stop it and point the "server.host" property at its url, which gives a dead port without hard-coding one. I probably need to check that the request setup reads server.host each time rather than caching it. I restore the property to the shared server's url in a finally block, so later tests are not broken if the assertion fails. The test asserts the network toast and that the form stays open.